The menu code describes the selection value in a menu's state array as the chosen item's id. It is actually the selected item's position in the item-id list. Because of this, the comments on the fire-button handler, the menu builder documentation, the screen-stack note and the options and pause menu helpers all contradict what the code does, and the generic local names hide which value is which. Anyone changing menus or restoring a selection could mix up a row position with a string id. The wording and names should match the real behaviour, and the game's behaviour should stay exactly as it is.

When fire is pressed with a menu open, the handler reads `((int[])k_activeMenu[1])[3]` into `n7` and then uses it to index `k_activeMenu[0]`, the array of item ids, storing the result in `n8`. A value used as an array index is a position, not an id. Still, the comment above those lines says slot 3 "holds the id of the selected item", and then says `n8` is the chosen item's id "not its position", which muddles the two values. The `menuAction` doc comment has the same error, listing the state as {mask, mask, kind, selected id}. The parameters of `buildOptionsMenu` and `buildPauseMenu` are named `selectedId`, even though the screen handlers pass them `n7`, the position.

`pushScreenState` confirms it. It packs slot 3 into the upper 16 bits of the stack entry and notes that the "selected id" must fit there. Ids like 570360077 could never fit in 16 bits. A row position easily can. Every piece of evidence points the same way: slot 3 is a position, and only the documentation and names say otherwise.

One alternative the comments seem to suggest is to make slot 3 really hold the id. That would change `menuAction`'s build, paint and selection-storing paths, the screen stack encoding, and every caller that passes a position back in to keep the highlight on the same row. That is a real behaviour change with plenty of ways to break, for no gain. It is better to make the text honest. I'll rename `n7` to `selected` and `n8` to `itemId` in the handler, rename the two builder parameters to `selected`, and correct the comments on the handler, on `menuAction` and in `pushScreenState` so they say "position".

The main-menu builder has its own local, also called `n8`, which holds the id of the play item: 570360077, or 570360160 when `k_demoFlags[2]` is set. It is unrelated to the handler's `n8`, but sharing the name invites exactly this confusion, so I'll rename it `playId`. In that same call, `n2` goes into slot 3. It is probably a position too, given how the other builders are called, but I'll check its callers before documenting it that way. I won't rename it blindly.

Everything else stays as it is. All the comparisons against ids in cases 18, 23, 29, 40, 41 and 30 keep the same constants and order. The demo-only check for id -3 stays. The case 29 branch that re-tests `570360134` inside a branch already guarded by that condition stays as it is, together with its comment. This is a rename-only pass, so fixing that redundancy belongs in separate work. Nothing outside the class should depend on these local or parameter names, but I'll search for other comments elsewhere that say "selected id" and may need the same correction.

No behaviour should change, so any test should pin that down. Choosing each item on the main, options, pause, level-select and confirmation screens should reach the same next screen as before. Toggling music in the options or pause menu and rebuilding the menu should keep the highlight on the same row. A pushed screen state should still restore the same row, which is probably done by a matching pop routine I'll look at. It is also worth asserting that the value in slot 3 is always a valid index into the id array.